In the combined placement/lot-winning query screen, the comments on the 3006 mode flag and its page ID call that mode "查询盈亏" (profit/loss query). The mode is in fact the lot-winning query (中签查询). The misleading labels should be corrected so maintainers don't misread which screen this mode opens.

When the frame id is 3006, the class sets PAGE_ID to 20505 and turns on isMode3006. Both the field declaration and that assignment are commented as the profit/loss query. The class name and its pairing with the historical-trades mode (3008, page 20119) point to it covering placement and winning results. So 3006 is probably the lot-winning query, and the "查询盈亏" wording is probably a leftover copied from another component. Anyone grepping for the profit/loss page or changing this branch would be misled.

I'm only rewording the two comments to "中签查询" and leaving the logic as it is. I'm not renaming isMode3006 to something descriptive, because that would touch every use of the field for no behavioural gain. The ids and page numbers stay the same, so there is nothing to test. It would still be worth a quick look that page 20505 really is the winning-result page on the server side.